Three gaps in the contacts handling need fixing. Address-book contacts never carry their photo, even though the phone query provides one. The list of contacts to invite, meaning those not using the app, is never filled, so invite screens have nothing to show. Looking up a caller by a SIP address whose user part is short, such as sip:123@host, can crash instead of returning "no contact". Contacts should show their photos. After status records are applied, the invite list should hold each non-user's number once. A short SIP caller should give no match, without a crash.

Today `getContactbyCursor` reads the number, display name and contact id from each row and sets `mOriginalFirstNumber`, but it ignores the photo. The phone query in `ContactsWrapper` now also projects `Phone.PHOTO_URI`, so I can read that column in the same place. When it is non-null I parse it into a `Uri` and call `setmPhotoUri`. Some contacts have no photo, so the null check matters. While in this method I also keep `NGNContext` as the application context of the passed `ctx`, not the caller's own context, so that a static field does not hold on to an activity. I only do this when `ctx` is non-null.

In the client-management loop over `AllNGNContact`, app users already go into `ClientContact` and `ClientNumber`, and `ClientNumber` is cleared first. `NonCliectNumber` is never built there. I give it the same treatment: create it if null, otherwise clear it, then add the normalized first number of every contact that is not an app user. The list is rebuilt from scratch each pass, so stale entries do not pile up. I skip numbers already in it, because two address-book entries can normalize to the same number. A contact with no first number probably normalizes to an empty string and would land in the list, so that case deserves a look. I am leaving the existing append-without-clear behaviour of `ClientContact` alone here.

In `getContactName`, the guard of five or more characters is checked on the raw input. The input is then cut to its user part when it contains "@", and dashes are stripped after that. That leaves strings that are too short for the later `substring(4)`. I add a second length check after the dash removal and return the still-null `info`. I also reword the comment so it says the limit applies after the cut.

Tests should pin down three things. First, `getContactName("sip:123@127.0.0.1", ctx)` returns null without throwing. Second, with contacts Alice, Bob and Carol, where status records mark only Alice and Bob, `ClientNumber` holds their numbers in order and `NonCliectNumber` is exactly Carol's normalized number. Third, a cursor row that carries a photo URI yields a contact with that URI.